When the apartment-layout name list loads successfully but comes back empty on the first page, the screen stays blank. The list, no-data and error views are all hidden. A first-page empty result should show the no-data view so users know there are no layouts, rather than seeing nothing.

In the success branch of the load callback in NHChooseHXNameActivity, the code only touches the views when projlist is non-null and non-empty. In that case it hides mLl_error and mLl_nodata and shows mLv_hxNamelist. An empty or null list falls through with no view changes. The existing comment says the views stay hidden as onPreExecute left them. On a first-page query that leaves the user with a blank screen.

I'll add an else branch guarded by !isAdditional. It shows mLl_nodata and hides mLv_hxNamelist and mLl_error. For paged loads, an empty page just means no more items, and the rows already shown should stay visible, so additional loads keep the current behaviour. I'll also update the comment to match. A test should check that an empty first-page reply shows only the no-data view, and that an empty additional page leaves the list visible.